The device update POST request sends a Content-Length header that counts characters, not bytes. When the request body has non-ASCII text, such as a city name with accents, the declared length is too short. The server may then truncate or reject the request. The header should give the real byte length of the body as sent.

Right now, in DeviceManager, I remove any old "Content-Length" entry from mHeaders. Then, if requestBody is not null, I put in a new value built from requestBody.length(). That is the count of UTF-16 chars, not the count of bytes on the wire. For plain ASCII the two numbers match. For anything outside ASCII each char takes two or more bytes in UTF-8, so the header understates the size. A body with only ASCII will get the same value as before.

The fix is to count the bytes of requestBody after encoding it as UTF-8. I use Charset.forName("UTF-8"), not StandardCharsets, because StandardCharsets probably needs a newer Android API level than this project targets. This only holds if the GsonRequest body really is encoded as UTF-8, so I still need to check the encoding the request uses. A test should send a body with multibyte characters and check that the header equals the UTF-8 byte count.